When a phone opens a TV's sign-in code as an app link (cc://tv?code=…), nothing asks whether to connect that TV, so the user cannot approve it from the phone. The phone should show a "connect this TV?" dialog with the code. Choosing "Conectar" approves the code and then reports the result, so the waiting TV signs itself in.

TvConnectFlow already does the approval. It calls repository.approveTvCode(code) and writes a result into connectionState. It also covers two awkward cases. If approval succeeds but the account is already at its device limit (current >= limit), it reports a message telling the user to disconnect a device. If approval fails, it uses the failure's message or falls back to "Não foi possível conectar a TV." The problem is that the function is private, so the new app-link dialog in RouteContent cannot call it. I'll make it internal. The dialog will keep the code, the result and a loading flag in composer states and launch the flow in a coroutine when "Conectar" is pressed.

The result is currently a Pair<Boolean, String>. I'll switch it to core.ColorStop, which also carries a boolean and a text. That probably fits the state type the dialog's content and title parts read, but I still need to check that those parts agree. All three places that set the value change the same way.

A test should open the link with a code from the backend's TV code endpoint and check for "Conectar esta TV?" and the code. It should then click "Conectar", wait for "TV conectada!", and confirm the TV's poll returns an access token.